A checkbox on a page form has no name today, because its title is always the empty string. When the form is submitted, the query cannot pair a checkbox's value with the input it came from. Each checkbox should carry its input name so submitted forms send meaningful key/value pairs.

Right now CheckBox keeps only its checked state and whether it has focus. It acts as a TextTarget, and setText turns the text "true" into checked. But getTitle returns "", so whatever builds the form query gets a blank key for every checkbox. The cause is simple: the constructor never receives the input's name and has nowhere to store it. I'll add a private name field and take it as a constructor argument next to the parent and the initial checked state. getTitle then returns that name. I'm keeping getTitle as the accessor, not adding a separate getter, because the form code probably already reads titles through the TextTarget interface.

Every place that constructs a CheckBox has to pass the name now, most likely the page parser that handles input tags. An input with no name attribute might pass null, and the query builder should probably skip null names or treat them as empty; that still needs a look. A test should check that a checkbox built with a given name reports that name from getTitle, and that its text form still matches its checked state.